Two tests in the send-home test class repeat the same seven-line walk to reach the address management screen: log in as reader 1000001, open send-home, tap the address row, then tap edit on the chooser. `addEditDefaultAndDeleteAddresses` and `closingTheAreaPickerShowsTheAreaThatIsSaved` each carry their own copy. When that navigation changes, both copies have to be updated the same way. The tests should get to that screen through one shared path, and their behaviour and assertions should stay exactly as they are.

Today both tests call `startMain` and then inline the same sequence: `loginAs(main, "1000001", "123456")`, `sendHome`, `idleFor(500)`, click `layout_address_info`, `startNext` to the chooser, click `text_edit`, and `startNext` again to land on the management activity. Only what follows differs. The first test counts list entries and edits addresses. The second opens the first item and checks the area picker. The duplication is pure setup, so I'll pull it into a private static helper in the test class that takes the `MainActivity` and returns the management `Activity`. It gets a one-line doc comment saying which reader it logs in and which screen it opens.

I'll leave `startMain` in each test rather than moving it into the helper. That keeps the helper focused on navigation and matches the style used in the other test classes being cleaned up the same way. A JUnit `@Before` isn't a good fit: only some tests in this class need this screen, and some may need a different login. Returning a plain `Activity` is enough because callers already held it as a plain `Activity`. The wait, the click order and the credentials must stay unchanged. No new test is needed. The two existing tests should still pass unchanged, which shows the helper reaches the same screen.